The phone number sign-in screen's effect handling still targets an older set of screen effects and events. Those have since been renamed and moved to a new package, so the handler no longer matches what the view model emits. Error dialogs also need to show a message that arrives either as a string resource or as plain text. Web links should open without going through the shared common utility. The screen should again react correctly to every effect: opening links, showing the country picker and reporting the chosen country, closing, moving on, focusing, and showing errors.

Today the collector imports its effect types, except `OpenWebUrl`, from the old `phonenumber` package and opens links through `CommonUtils.openUrl`. It reports a picked country as `AuthorizationPhoneNumberEvent.CountrySelected` and reads `value.message` from the error effect. The new model in `app.authorization.phonenumber` has different names: `AlertMessage`, `CloseScreen`, `InitialStateReady`, `NoInternetError`, `PhoneNumberSaved` and `CountryCodeSelected`. The effects are plain objects and classes with no shared supertype.

I could rename every branch in the `when`, or add a sealed effect interface to the model. Both touch more code than needed. Instead I import the new types under the old names (`ShowError`, `NavigateBack`, `RequestFocus`, `ShowDefaultError`, `NavigateNext`) and alias `AuthorizationPhoneNumberEffect` to `kotlin.Any`. The class signature and the branches then read as before, and only the bodies change. With `Any` the `when` loses exhaustiveness checking, which I accept for now.

`AlertMessage` carries either `messageRes` or `messageText`. I prefer the text and otherwise resolve the resource with `context::getString`. Its public constructors always set one of them, but the expression is still typed `String?`. So I need to confirm `ErrorDialog` accepts a nullable message.

For links I start an `ACTION_VIEW` intent directly. I add `FLAG_ACTIVITY_NEW_TASK` because the `Context` here may not be an activity. I still need to check whether `CommonUtils.openUrl` guarded against a missing browser, so that this behaviour is kept.

A test should pin down several things. A text message and a resource message both reach the dialog as the right string. `OpenCountryPicker` sets a dialog, and picking a country sends `CountryCodeSelected` and then clears the state. `OpenWebUrl` launches a view intent for the given URL with the new-task flag. Focus is cleared before any effect is handled.